The pattern-building helper in the conjugation package has an unclear name, IxtaVia, and the paradigm tables call it everywhere to build each person/number/gender pattern. Anyone reading ParadigmTableD and its sibling tables cannot tell from the name what the class is for. Rename it to something that plainly says it deals with Hebrew conjugation patterns, and update every caller so the project still compiles. The patterns these tables produce must stay exactly as they are, down to the last vowel point and every separator argument.

ParadigmTableD extends QalParadigm and, in its constructor, replaces the imperfect rows for all persons plus imperativeMs and imperativeFp. Each one comes from a static makePattern call on IxtaVia, imported from the conjugation package, with seven string arguments. Imperative fs and mp keep the patterns they inherit. The same helper is called the same way in ParadigmTableB, ShortStemTable, HifilVariantE, and probably other tables too. The only problem is the class name: it tells a reader nothing about what the class does.

My plan is to rename the class to Hebrew and change the import and every makePattern call site to match, leaving the arguments alone. I considered adding a Hebrew class that forwards to IxtaVia, or leaving IxtaVia as an alias, and decided against both. Either one leaves two names for a single helper, and the call sites are just mechanical static calls that a rename handles cleanly. HifilVariantE sits in a different package (app.conjugation.hebrew) but imports the same conjugation class, so it needs the same edit. I still need to search the rest of the project for references, including any reflection or string-based lookups, so nothing is missed.

The main risk is changing an argument by accident. ParadigmTableD passes an empty string as the sixth argument in its imperfect rows and ְ in its imperative rows, while ParadigmTableB passes '\b'. The comments call out that these differ, so I will not normalize them. ShortStemTable writes its points as \u escapes, and I will leave them that way. HifilVariantE assigns one shared object to both imperfect2fp and imperfect3fp, and that chained assignment has to stay as it is. The stray double semicolon after imperativeFp in ParadigmTableD does no harm, and I will leave it alone so this stays a pure rename.

To test it, I would build the patterns for ParadigmTableD, ParadigmTableB, ShortStemTable and HifilVariantE, conjugate a sample root with each, and compare the output to what the tables produce today. That comparison should catch any changed argument. It is also worth asserting that imperfect2fp and imperfect3fp are still the same object in HifilVariantE, and that imperativeFs and imperativeMp in ParadigmTableD still match the patterns inherited from QalParadigm.